In the message list, triggering an initial load and a pull-up "load more" close together can fetch the same page of messages twice or skip a page. Each request should claim its own distinct page so messages neither duplicate nor go missing as the list grows.

Right now both begainLoad and onFooterRefresh start a background thread that reads the shared page field to compute the offset ((page - 1) * pageSize) and only bumps page after DataHelper.getMsgItems returns. A second request can start while the first is still querying. In that window both threads see the same page value and ask for the same offset, and then both increment, so one page is duplicated and the next one is skipped. The field is also read and written off the UI thread without any ordering.

The fix is to compute the offset and increment page on the calling thread, before the thread starts, and have the worker use that captured final value. Then each call reserves its page up front. Locking or an atomic counter would also work, but these methods are probably called from the UI thread, so doing the bookkeeping there is simpler. A test should start two loads back to back and check that they request consecutive offsets.